In the voice room, the drawer does not come back when the room asks for it: after a forced exit from the "more" panel, or when the reset signal arrives with true, the drawer stays hidden. It should open again from its default position so the room's controls are reachable.

Three places in VoiceLiveContentFragment are supposed to bring the drawer back: resetDrawerPosition, when its Boolean is true, and the two onForceExitMore callbacks. The first calls drawerView.setSelectedPosition(-1) and the other two call drawerView.setSelectedIndex(-1). The comments say -1 clears the selection. So at best these calls reset which entry is highlighted and never open the drawer. The two method names also disagree, which suggests at least one of them is not part of the drawer view's API and needs a check.

Rather than settle on one selection setter, I will route all three through the drawer's own showDrawer call, passing -1 as the default position. That makes the intent explicit: open the drawer, not just unselect an entry. The guard in resetDrawerPosition stays, so only true opens the drawer. The StatsHelper event in the first onForceExitMore stays as it is. I will update the comment to match, and probably check other screens for the same pattern. A test should show that a forced exit from "more" and a true reset signal each leave the drawer visible at its default position.